The device-row click listener on the self-recondition submit screen reaches into the activity through static helper methods that take the activity as an argument. That style is awkward and inconsistent with how the related listeners are being tidied. Clicking a row should behave exactly as before: it records the row and its device, and it opens the device info screen with the same extras and request code.

Today onItemClick in ReconditionItemClickListener calls static SelfReconditionSubmitActivity helpers. It calls setSelectedPosition and setSelectedDevice to store the clicked index and the device cast from getDeviceList(activity).get(i). It then reads the model name, device id and vehicle id back through getSelectedDevice, and starts SelfReconditionDeviceInfoActivity with getDeviceInfoRequestCode. Every access passes the activity in explicitly. The same static-accessor pattern is being replaced in the sibling listeners: the excrete item listener, the GPS back-set listener and the Kotlin remark submit listener. So I want this one to call ordinary instance members on the activity instead: setPosition, setMCurrDeviceListBean, getDevices, getMCurrDeviceListBean and getRequestCode.

For this to compile, the activity has to expose those members. The names are odd, MCurrDeviceListBean especially, but I'll match what the activity provides rather than invent new ones. The old static wrappers probably need removing or checking for other callers. Behaviour stays the same. The index is still used unchecked, and the cast still assumes every entry is a CustomDeviceReconditionBean. The three extras "deviceModel", "deviceId" and "vehicleId" keep their keys. A test should click a row and check three things: the activity's stored position and device match that row, the launched intent targets the info activity with those three extras, and the request code equals the activity's getRequestCode.